RideStopsMapper depends on unreadable single-letter types: it implements i.b.z.j_2 and calls i.b.i_2.w and i.b.i_2.q. That makes its behaviour hard to follow or maintain. It should use the readable RxJava Function and Maybe API and behave the same: a list when items exist, nothing when the list is null.

Right now RideStopsMapper casts the response to AddCardInfoResponse and reads its items list. It wraps a non-null list with i.b.i_2.w and otherwise returns i.b.i_2.q. From the code comment and the matching mappers, w is a just and q is an empty Maybe. The sibling mappers, including LegsMapper, PlacesListMapper and PlaceListMapper, are moving to io.reactivex names, so this one should match them.

The simplest form is to implement io.reactivex.functions.Function and return Maybe.just(items) or Maybe.empty(). A few siblings build the value with RxJavaPlugins.onAssembly(new MaybeJust<>(...)), but Maybe.just is clearer and matches the mappers that already use w. I keep the null check as it is. An empty but non-null list still emits, because only null counts as nothing. INSTANCE and the apply signature stay the same. A test should check that a non-null list is emitted as the same instance, and that a null list completes without any value or error.